When the stringer pallet's length is changed but the number of deck boards stays the same (for example 48 to 42 inches), the pallet view still lays the deck out for the old length. The end boards should sit flush with the new pallet ends.

SpanComputer keeps its last spans array and recomputes only when the array length differs from 2 * deck.size(). That check is the problem. Shortening the pallet, or moving or resizing boards without changing their count, leaves the count the same, so spans() keeps returning the stale clone. I could also key the cache on palletLength. That still misses any other change to the boards, and there is probably no cheap way to detect all of them. So I'll stop caching beyond a single use. A result that compute stores is handed to the next spans() call, and the field is then cleared to null. Any later call recomputes from the boards as they are at that moment. Because the array is handed off and never kept, the clone is no longer needed.

The starting value becomes null instead of an empty array. That way the first call always computes, even for an empty deck. I'll add a note to the class Javadoc saying a computed result serves only the next spans() call. Callers that relied on repeated cheap calls now pay for a recompute each time, and that still needs a look. The test types 42 as the length, opens the Pallet view and takes the largest |location| among the kind-7 deckboards. That value should be 21 - 1.75, because the 3.5-inch end boards sit flush with the ends. The test then restores the length to 48.